The test host's reset between cases clears the user name and session key, but it leaves other shared state from a case behind. That state includes the signed-in user's id, nick and avatar, account-change callbacks, registered action receivers and filters, the login-visible flag, the unread red-point count, and the avatar-frame singleton. Each case should start clean, so that login, profile and message tests do not leak into one another.

AppHost's reset makes a fresh TaskMgr and blanks Account's userName and sessionKey. It then calls ShelfSingletons.reset() and clears the login listeners. The new login, mine-loader and message-centre code writes more shared state than that. MineTaskLoader stores userId, nick and avatar through setUserInfo. The message presenter probably feeds RedPointManager's unreadCount. Login goes through ActionManager, and so probably registers receivers and filters. Those values and any Account changeCallbacks then survive into the next test, so results depend on the order the tests run in.

I'll blank userId, nickName and avatar and clear changeCallbacks. I'll clear ActionManager.receivers and filters, set LoginHelper.loginVisible to false and zero the unread count. These reset the existing fields directly instead of replacing Account, in the same style as the fields already reset. The singleton AvatarFrameManager.instance goes to null inside ShelfSingletons, next to the other nulled instances. A test should sign in and load the user info in one case, then check that the next case sees empty profile fields, no receivers and an unread count of zero.